The super card screen has three problems. When it is opened without a uid extra, it has no user identifier to work with. A linked right-hand view that gets no tag ends up tagged null. A tap on the view with id 2131165656 does nothing, when it should act like the other contact/call views. The card should always have a valid uid, and that view should respond to taps.

When the activity reads its intent, uid comes only from the "uid" string extra. If the caller leaves it out, or passes empty text, uid stays blank, and later lookups have nothing to use. I'll fall back to deviceId whenever InfoMethod.isValidText(uid) fails. That check runs after the intent block, so it also covers an intent that is missing entirely. It does assume deviceId is already set by the time this runs, and I still need to confirm that. In the linked-view setup, when linkedViewRight has no tag, it only gets one (3) if showTagFlag is true. Otherwise it stays null, and the click handler can't tell it apart. I'll first set it to _linkedViewFlag and still let showTagFlag override that with 3.

In onClick, the case group for 2131165557, 2131165631, 2131165653 and 2131165654 casts the view's tag to a String number and otherwise falls back to the card's mobile. The view with id 2131165656 needs the same handling, so I'll add it to that fall-through group rather than write a separate case. One edge case: if 2131165656 ever carries a non-String tag, the cast will fail, so its tag type needs a check. Tests should cover three things: uid falls back to deviceId when the extra is missing, the untagged right view gets _linkedViewFlag, and a click on 2131165656 reaches the mobile path.